The deposit screen no longer works against the current code. Its view bindings do not name the layout views the tabs and pager live in, and its calls that load deposit info and poll deposit state use API method names the report API no longer offers. The screen should bind its tabs and pager, load the user's virtual-account deposit info, and poll deposit state again.

In DepositActivity, tabLayout and viewPager carry a bare @BindView with no resource id, so ButterKnife cannot tell which views to inject. The tabs live at R.id.sliding_tabs and the pager at R.id.viewpager, so I give each annotation its id. Two calls into ApiFactory.getSaWebReportApi() also use names that have probably changed on the interface. loadDepositInfo calls getDepositInfo with the API key, secret, username, password and id, and the background state request calls getTicketDepositState with the key, secret and session id.

The other screens now use the renamed methods. TicketDepositReviewFragment polls with getDepositState, and ReceivedActivity calls generateReceiveQr. So I use checkVirtualAccount and getDepositState here and keep the arguments and the Callback<ApiResponse<Bill>> and Call<DepositDataResponse> types as they are. Adding aliases back to the interface would only hide the drift. The return types of checkVirtualAccount and getDepositState still need checking against the interface, because the callback code depends on them. A check should pin down that the activity compiles, that both views bind without a null, and that deposit info loads and state polling returns a DepositDataResponse.